Loading printers for a product category still goes through the old sync category-printer DAO. The category-to-printer data now comes from the new category printer table, so this loader should read from there. Otherwise kitchen printer selection may reflect stale or missing mappings.

Today loadCategoryPrinters checks AppSettings.useCategoryPrinter. If it is true, it asks SyncCategoryPrinterDao.instance.query for rows matching "categoryUid=?" with the product category uid as a string, then clears selectedKitchenPrinters and rebuilds it. When the flag is off, the list is left alone and updateView is not called. The category printer mappings are moving to CategoryPrinterTable, whose lookup is queryPrinters. Reading through the old DAO would miss or disagree with what is stored in the new table. So I swap the import and the single call and keep the same selection string and argument array. I am assuming the new method accepts the same where-clause form; I still need to confirm that.

Other callers of SyncCategoryPrinterDao probably have to move too, and I need to check that the rows queryPrinters returns have the fields the rest of this function reads. The flag-off path does not change. A test should seed CategoryPrinterTable for one category uid with the flag on. It should then assert that selectedKitchenPrinters is cleared and holds only that category's printers. A second case should check that with the flag off the list stays the same and updateView is not invoked.